The ReligiousServiceItem type adapter is written against the package's own stream classes (JsonWriter2, JsonReader3, JsonToken2) rather than Gson's standard streaming types. That leaves it out of step with the adapters around it, which are moving to Gson's JsonReader, JsonWriter and JsonToken, and it cannot be handed Gson's readers and writers directly. I want this adapter to read and write through Gson's standard streaming API. Its JSON handling must not change: nulls, booleans in string fields, skipped unknown fields and the index-based field names should all behave as they do today.

Today write takes a JsonWriter2 and read takes a JsonReader3. Every token check compares peek() against JsonToken2.NULL or JsonToken2.BOOLEAN. Read treats a top-level null as a null item and consumes it with skipValue. Inside the object it reads a field index through the field index reader. It then peeks once to decide whether the value is null, and a null value breaks to the nextNull call after the switch. The string fields iconUrl, description, name and codeName also accept a boolean and store it as "true" or "false". Indices with no case fall to default, and their value is skipped.

The problem is the type plumbing, not the logic. The neighbouring adapters are changing in the same way. PassInParameterAdapter, SentryExceptionAdapter and PlaceholderTypeAdapter now take com.google.gson.stream.JsonReader and JsonWriter and compare against com.google.gson.stream.JsonToken. If this adapter stays on the local stream types, it probably no longer matches the read and write signatures that JsonAdapter2 and the interface it implements expect once those move. So I am switching the parameter types and the token constants to Gson's. The other route would be a bridge that wraps a Gson reader in a JsonReader3. That keeps two parallel streaming APIs alive and adds a layer to every field read, so I am not taking it.

This file is easier than PassInParameterAdapter. There, calls like peekToken, writeNull and write(value) have to become peek, nullValue and value. Here the calls already use Gson's names: peek, skipValue, nextString, nextBoolean, nextNull, and nullValue on the writer. So the read path only needs the type and constant changes. I still need to look at the rest of write, between the null check and the end. SentryExceptionAdapter used a bare write() where Gson needs beginObject(), and anything similar here must be renamed too. The same goes for any value-writing calls that use local method names.

I am also importing com.google.gson.Gson and com.google.gson.reflect.TypeToken. Case 57 and any non-string fields are probably read through gson.getAdapter(TypeToken.get(...)), as PlaceholderTypeAdapter does for its Integer index. Those lookups have to resolve to the real Gson classes so they accept the Gson JsonReader being passed through. I will confirm that the gson field and any nested adapters here take the Gson types.

Beyond this class, the field index reader's readFieldIndex and the name writer used by write must accept Gson's JsonReader and JsonWriter. Otherwise the calls stop compiling. Those helpers probably change in the same sweep, but I will check their signatures. Any remaining references to JsonReader3, JsonWriter2 or JsonToken2 in the package need a look before the local classes can go away.

A test should pin the behaviour down across the switch:
- A round trip of a fully populated ReligiousServiceItem gives equal field values.
- A top-level JSON null reads back as null and leaves the reader past the token.
- An explicit null for iconUrl, description, name or codeName sets that field to null and lets reading continue with the next field.
- A boolean true in a string field reads back as the string "true".
- An unknown field name, whatever the type of its value, is skipped without breaking the fields after it.
- Writing a null item produces the JSON literal null.